Session handoff in SessionAuthUtil has three bugs. The P3P header goes out with a malformed name and value. A missing or too-short session MD5 still gets set as the session_id cookie. The Refresh header reloads the page without ever going back to the return URL. The handoff should send a valid P3P policy, skip bad sessions, and redirect properly.

Right now the method adds a header literally named "P3P: CP" with the value "CAO PSA OUR DEM". Browsers won't see that as a P3P compact policy. The header name has to be "P3P" and the value CP="CAO PSA OUR DEM" with the quotes. Next, the method always adds a session_id cookie built from bbSessionMd5, even when that value is null or tiny. Then it sets Refresh to "0", which just reloads the current response. The returnUrl it just built, with the query string appended, is never used.

I'll check bbSessionMd5 after the P3P header and before the cookie. If it is null or its length is 2 or less, return false early, so no cookie is set and no refresh happens. The P3P header is still sent in that case. For the redirect, I'll set Refresh to "0; URL=" plus returnUrl so the client actually navigates there.

Tests should cover three things. The exact P3P header name and value. That a null, empty, or two-character hash returns false with no cookie added. That the Refresh value holds the return URL including its query string.